The loading logic in onHandleIntent checks whether a filename was supplied twice, once in each branch, which makes the control flow harder to follow than it should be. It should read as one clear decision on the filename, with identical behavior for missing, absent-file and existing-file cases.

Right now onHandleIntent has an if/else-if chain where both arms begin with the same test, that filename is non-null and non-empty. The first arm adds the check that getFileStreamPath(filename) does not exist and creates an empty AudioCacheMap. The second arm opens the file with openFileInput and reads it through AudioCacheMap.read, swallowing IOException so map stays null and is reported as an error further down. The duplicated guard obscures that this is really one decision about a valid filename followed by a nested choice on whether the file exists.

I'll hoist the filename guard into a single outer if and nest the existence check inside it, keeping the try-with-resources and the empty catch unchanged. The outcomes must not move: a null or empty filename leaves map null, a missing file yields a fresh map, and a read failure still leaves map null. Tests should pin down all three cases.